On the topics screen, when I have no followed topics, the list shows an empty "no followed topics" entry. If I then follow a topic, that entry stays in the list next to the topic I just followed, which looks broken. Also, loading more hot topics when nothing new comes back should stop there instead of going on as if new data had arrived. Separately, the gallery should be able to jump to a position it is told to select.

In the handler's load-more branch, when the hot topic count is the same before and after, the code calls onAllLoaded() but then falls through. It keeps running the rest of that case and ends up refreshing the main view anyway. I'll break right after onAllLoaded(). The follow path appears in two places: the handler case and a later listener. Both set attention and itemType to 1 and add the topic to myTopics. Neither clears the placeholder row, which I take to be the item with itemType 2 that marks an empty "my topics" section. So I'll add a small helper that walks adapterRecommend.list, removes the first itemType 2 entry, and breaks at once. Removing inside a for-each is only safe if I break right after, which I do. I'll call it only when myAttentionTopicsCount is zero or below, before the count goes up, so it runs just on the move from none to one. I still need to check whether adapterRecommend.list can be null at that point, since the existing guard only checks it afterwards.

I'll also add a MSG_1 case that calls mGallery.setSelection with the "pos" value from mBundle. It relies on mBundle being filled in before the message is sent, so I need to check the senders. Tests should cover: following a first topic removes the placeholder; following when topics already exist leaves the list alone; and an empty load-more no longer shows the main view again.